When saving a log order whose company id is the preset "86" (the one for logType "8"), the first save works, but the selection is wiped afterwards. A retry or second save then loses the "fengniao" marker. The selection should survive every save.

Today, when `tId` equals "86", the save path sets `ti` to "fengniao" and clears `tId` itself before passing it to `saveLogOrder`. The comment says this clears the field, so the preset selection is destroyed as a side effect of building the request. If the request fails and the user saves again, or anything later in the activity reads `tId`, it sees an empty string. The "86" check no longer matches, so `ti` falls back to "" and the marker is never sent.

The request still needs an empty company id alongside the marker. Rather than mutating `tId` and restoring it afterwards, which could be missed on an error path, I will copy it into a local `logTId` and blank only that copy. I will pass the copy to `saveLogOrder` and leave the field untouched. Other reads of `tId` in the method probably still need a look. A test should save twice with "86" selected and confirm that both requests carry an empty company id plus "fengniao", and that `tId` is still "86" afterwards.